In BiometricModule, the method that counts enrolled fingerprints keeps the reflective call's result in a variable named `invoke`. The name says nothing about what the value is, so the count logic is hard to follow. The variable should be named for what it holds, with no change in behaviour.

Today the method gets the FingerprintManager from the context's system service. It looks up a declared method through reflection, invokes it on the manager and stores the result as `invoke`. It then loops over the declared methods, calling toString on each and discarding the result. If the stored value is non-null, it casts it to List and returns its size; otherwise it returns 0. The name `invoke` echoes the reflection call rather than the data, so the null check and the cast read awkwardly. Since the method returns the list's size, the value is probably the list of enrolled fingerprints, so I'll call it `enrolled`.

This is only a rename: the null guard, the cast and the return of 0 all stay the same. I am not touching the toString loop, because its purpose is unclear. LivenessHttpAdapter gets a similar rename of an error-key variable, so the two read consistently. No behaviour changes, so the existing tests only need to keep passing: a null result still gives 0, and a non-null list still gives its size.